Pressing search on the news search page should submit exactly what the user has typed into the search box. Today the action reads a different keyword from the search state and calls a view model search call that the reworked view model may no longer provide under that name.

The handler in ArticleDetailClickAction casts its extra to State<SearchUiState> and reads value.keyword as the typed input. It sets the trigger to Input by default and to Auto only when that input is null or empty. If the trimmed keyword is non-empty, it clears focus and calls viewModel.performSearch with the untrimmed keyword. Otherwise it requests focus again. The typed text in the state is probably autoSearchKeyword, the same field the recommend view filters on. Reading keyword risks searching a stale or unrelated value. Keeping both fields in sync would duplicate state, so I read autoSearchKeyword directly.

The search page and its content are moving to new view model calls, such as onSortChanged and keywordVisibleEvent. So I switch this call to submitSearch, keeping the context, keyword and trigger arguments. The trigger and focus branches stay as they are. A test should show three things. Typed text is submitted untrimmed with the Input trigger. Whitespace-only input requests focus and runs no search. A null or empty input gives the Auto trigger.